The speed-test UI test currently binds the sample router's node ports on loopback, starting at 20001. Those ports are the same ones the app served by start-app uses. When that app is running, or anything else holds the port, the test fails or measures the wrong server. The test should run on free ports so it passes regardless of what else is listening on the machine.

Right now speedTestMeasuresTheNodes builds StandIns from the stock sample data. After the tunnel is running, it opens a ServerSocket on loopback port 20001 so that Node A answers. The other nodes' ports, probably 20002 and 20003, are assumed to be closed. That assumption breaks whenever start-app is serving those sample ports, so the test is fragile. I want to pick free ports up front. I open a listening socket on port 0 for Node A. For B and C I grab two more ephemeral ports and close them right away, so they should refuse connections. Then I rewrite the router data so the nodes point at those ports.

NodesScreenTest already does this rewrite inline: it replaces each 20001+i in bundle.json and regions.json. I'll move that into a shared routerOnPorts(dir, ports) helper and pass its result to StandIns. NodesScreenTest keeps its extra subscription-URL replacement as a separate step. One edge case is that the socket now opens before StandIns starts. It still gets closed by use inside the block, so it is released after the latencies settle. The assertion checks that only the node whose link contains the first port reports a positive latency, and the other two report no positive latency.